The results of `painterResource` calls are typed with a different concrete or ad-hoc class at each call site: `CanvasPostProcessor`, `ImagePainter`, `DrawablePainter`, and others. These declarations don't agree with one another or with the painter type that `Image` and the icon helpers expect. Every call site should use one consistent painter type so the code type-checks and reads uniformly.

In this file, `UserCardKt2` stores the result of `PainterResources_androidKt.painterResource(R.drawable.background_primary_heavy, ...)` in a local declared as `CanvasPostProcessor`. That name is unclear and has nothing to do with what the call returns. The value then goes straight into `ImageComposable.Image` as its first argument. The other call sites share the same problem, each with its own mismatched name: `ImagePainter`, `LoadedPainter`, `IconPainter`, `PainterHandle`, `BackgroundPainter`, `PainterResource`. The cause is that the declared local types don't match the painter type `painterResource` produces.

The simplest fix is to declare each local as Compose's own `androidx.compose.ui.graphics.painter.Painter` and add the import in each file. I won't introduce casts or wrapper types. Nothing downstream changes: the painter still flows into `Image`, `IconImages.image`, `CustomIcon`, and the other consumers unchanged. Files that call `painterResource` twice, such as the video card, need both locals retyped. I should also search the remaining files for the same pattern. A compile of every touched file is the main check.